The view-binding classes for the spot label and the slot machine avatar tile carry unclear numbered names like LabelBinding2 and AvatarLabelBinding2. Nobody can tell what layout they inflate or how they differ from the unnumbered ones. Give them names that say what they are for, and keep behaviour unchanged.

In SelectSpotFragment, each found spot gets a row from LabelBinding2.inflate(layoutInflater). Its labelView text is set to the spot name, and the fragment is registered as the click listener. The binding class inflates a LinearLayout root holding a single required BelsavelLabelView, and the name tells a reader none of that. I'm renaming it to SpotLabelBinding because it describes what the row shows. In SlotMachineFragment, AvatarLabelBinding2 becomes SlotMachineGiftBinding in the same way. Only the class name, its constructor, the inflate and bind return types, and the call sites change. The layout id passed to inflate and the missing-view check in bind stay as they are.

Other files are part of this too, so I still need to look for any remaining references to the old names, for example other fragments and adapters. Nothing new needs a test. The build compiling is the main check. It would also help to confirm the spot list still shows names and reacts to taps.